The generated binding classes use field names for their views and bound models that no longer agree with their base binding classes. RecyclerMonthBinding still refers to a label view and an item field, while its base class ListBinding2 now calls them titleView and mData. The month list binding needs to use the base class's names again so that it compiles and keeps showing each YearItemViewModel's label in the list header.

RecyclerMonthBinding extends ListBinding2. Its constructor passes the RecyclerView and the TextView up to the superclass. It then clears the tag on this.labelView. executeBindings reads the model from this.item and pushes the label into labelView through BindingAdapters.setText whenever the 0x7L mask is dirty. The setter calls updateRegistration(0, Item) and then stores the model in this.item. The base class probably exposes these members as titleView and mData now, which would explain why the references no longer resolve. The sibling bindings move to the same kind of names: ReminderBinding and AbsenceItemBinding read this.mData, and others switch to textView, label, firstView and secondView. This points to a single rename across the base classes, not a problem in this one file.

I'll point every use at the inherited names: the tag reset, the setText target, the read in executeBindings and the store in the setter. I'll also update the class comment so it names titleView. I won't add local fields to restore the old names, because that would shadow the base class's fields and leave two copies that can drift apart. Registration slot 0, the dirty-bit values and the 0x7L mask stay exactly as they are. A test should bind a YearItemViewModel and check that titleView shows its label. It should also change the label's ObservableField and see the text follow, and check that binding null clears the text.